MyPointsViewModel takes an app-specific AppDispatcher for its background work. That ties it to a project wrapper and makes it awkward to construct in tests. It should accept a plain kotlinx.coroutines CoroutineDispatcher, so callers and tests can supply any standard dispatcher.

Right now MyPointsViewModel imports app.dispatch.AppDispatcher and keeps it as the private dispatcher constructor parameter. According to its comment, it only triggers refreshes and exposes repository data directly. The real need is a place to run that refresh work, and the standard CoroutineDispatcher type covers that. I'll replace the import and change the parameter type. I'm keeping the name dispatcher, so the property stays the same for any code that uses it.

What I still need to check is how the class uses dispatcher. If it calls members that exist only on AppDispatcher, such as named io or main accessors, those calls have to become plain coroutine context usage. Whatever builds this view model, probably the factory given to ViewModelProvider, has to pass a real CoroutineDispatcher now. A test should build the view model with a test dispatcher and confirm that a refresh runs on that dispatcher and nowhere else.